We need a way to give each named person a stable visual identity: a colour hue, a small tone shift and a short display name. Today each caller would have to work this out on its own, and results would drift between screens. Given a name and a seed, the same seed must always give the same hue (0 to 359) and shift (-20 to 20). The short name should be the first word, plus the second word when the first is short. We also need a simple check for whether a packed value is set.

The companion of HelperUtils has static helpers but nothing that turns a name and a seed into persona figures. I will add a static function that returns a PersonaData holding hue, label and shift. I am not using java.util.Random. A fixed 64-bit mixing step over the seed is cheaper and fully deterministic. It avoids allocation and spreads nearby seeds apart. Hue takes (hash ushr 2) % 360 and shift takes ((hash ushr 21) % 41) - 20. The unsigned shifts keep both dividends non-negative, so the ranges hold for negative seeds too. Only the seed feeds these two numbers, never the name, which matches the promise that the same seed gives the same figures.

For the label I trim the name and split it on runs of whitespace with a Pattern matcher. Then I drop any empty pieces. An empty or all-whitespace name gives "". A single word stays as it is. If the first word is shorter than 12 characters and a second word exists, the two are joined by one space. So "  Ann   Lee Smith" becomes "Ann Lee", and a first word of 12 or more characters stands alone.

I also add isSpecified. It returns false only when ComposeHelpers2.isSameValue reports the value equal to the sentinel -9223372034707292160L. I still need to check that helper's exact comparison. Tests should cover:
- determinism for a fixed seed
- the hue and shift bounds over many seeds, including negative ones
- the label cases above
- isSpecified on the sentinel versus another value